The system message list goes wrong in two cases. When a refresh comes back with no data, the old messages are cleared but the list on screen is not updated. When a message is deleted, the entry removed from the list is picked by its position when the delete started. A refresh or another selection before the server answers can remove the wrong message. The screen should always match the data and drop exactly the message deleted.

In the post-execute step of AsyncTaskRequestList, the first-load branch clears requestListModelList and then returns at once if requestListReturnModel or its Items is null. That early return skips requestListAdapter.notifyDataSetChanged() and anything else after it in that method, so the adapter is left out of step with a list that was just emptied. I will turn the null check around so items are only added when there are some, and the method always carries on to the notify. In AsyncTaskProcess, a successful delete calls remove(selectPosition). selectPosition is fragment state that can change while the request runs, so I will keep the RequestListModel passed to doInBackground and remove that object. Because requestListModel is typed as the model, the call uses the object overload and not the index one. If a refresh has rebuilt the list with new objects in the meantime, the remove probably finds nothing, which is fine because the server copy is already gone.

Both tasks also read requestListDAL and processDAL, which look like fields shared across the fragment. Two tasks running at once could overwrite each other's DAL, so I will give each task its own private field. I still need to check whether the fragment-level fields are used anywhere else or can be dropped. A test should cover a first load that returns null Items and still notifies the adapter, and a delete after selectPosition changes that removes only the model that was sent.